The test for syncing a chat's newest messages does not exercise the real database. It builds a separate test-only schema database from another test class and constructs the chat repository by hand, so it can pass even when the production database is wired differently. The test should run against the app's actual AppDatabase, in memory, and get the chat DAO the way the app does. That way the check that a sync replaces stored messages and moves the chat forward without its time going backwards covers the real setup.

Right now the test builds a `SchemaDatabase` borrowed from `AppDatabaseOpenDelegateTest`. It uses `RoomDatabase.Builder` directly, with a Kotlin class reference from `Reflection.getOrCreateKotlinClass` and a `Function0` factory. It then wraps that database with `new PageRepository(db)`. That exercises a hand-assembled path, not the `AppDatabase` the app ships, and it ties this test to another test's internals. The construction is also awkward Java-over-Kotlin plumbing that is hard to read.

I'll switch to `Room.inMemoryDatabaseBuilder(RuntimeEnvironment.getApplication(), AppDatabase.class).build()` and take the repository from `db.accountDao()`. That way the DAO comes from the real database's generated implementation. The name `accountDao` for what returns a `PageRepository` is unclear, but it is the accessor `AppDatabase` exposes, so I use it rather than constructing the repository myself. Building it in memory keeps the test isolated with no file left behind. The existing `try` block presumably still closes the database.

The imports follow from this. `Room` and `com.fenbevex.tusky.db.AppDatabase` come in. `RoomDatabase`, `Function0`, `Reflection` and the `SchemaDatabase` import go away. I'll update the class comment to say the test is about AppDatabase's chat DAO. The assertions stay the same. After `savePage(7L, ...)` with message "5" at time 400, the batch should replace the stored messages, the chat should point at the batch's first message, and its time must never move backwards. Nothing else in production code needs to change.